Empty-string checks across the app are spread over two helper classes in the utility package: StringUtils2 and the plain StringUtils. Callers should all use the single StringUtils helper. That makes the duplicate easier to retire, and readers no longer have to wonder which helper to use.

ParticleLayout chooses which avatar to show. It starts with KwaiApp.ME.getAvatar() and switches to the live user's avatarUrl when LiveRoomApi returns a user whose avatarUrl is not empty. That emptiness check is StringUtils2.isEmpty, called with a CharSequence cast. To consolidate, I switch the import and the call to com.velbeno.utility.StringUtils. I need StringUtils.isEmpty to accept a CharSequence and to treat both null and "" as empty, just as StringUtils2 probably does. I still need to look at both classes to confirm this. If the semantics differ, for example if whitespace counts as empty in one and not the other, then an avatar URL that is only blanks would behave differently.

The same swap is needed everywhere StringUtils2 appears. That includes MyCardEditActivity, UpdateResponse, BlockGuideInfo, PhotoPickerGridAdapter, NotificationManager2, CommentItem, CommentItemPresenter and other files. After the swap I should search the project to make sure no references to StringUtils2 are left. For tests, the fallback logic here should be pinned down. A null user or an empty avatarUrl keeps the account's own avatar, and a non-empty avatarUrl replaces it.